The NVR sound-and-light control screen no longer builds against the current device manager and channel state model, whose accessors have changed. It should compile again and keep listing only channels whose one-key control state is not -1.

In startObserve, the screen reads the cached device through the property DeviceManager.deviceMap. It filters channels by reading soundAndLightOneKeyCtrl?.ctrlState on each entry of channelList. Those members now appear to be exposed differently. The device map is probably reached through getDeviceMap(), and the nested state through SoundAndLightOneKeyCtrl and CtrlState, with capitalised names. Kotlin cannot resolve the old names, so this file breaks the build. The sibling screens for sound and light and for manual alarm voice are being moved to the same names.

I am only swapping the references, not adding wrappers or aliases. That way every caller uses the one spelling the model provides. The logic stays the same: the -1 exclusion and the !! on a missing control object behave as before. A test should build the screen and check that a channel with CtrlState -1 is left out while the others are listed.